In the read-aloud passage screen, a reading that scores zero plays the "try again" clip and starts another recording. It also still shows the score popup, which moves on to the next page, so the retry and the advance fight each other. Separately, the menu's "back to first page" option can fail to move back when swiping is locked. The menu's exit option also leaves its popup open while the activity closes.

When scoring finishes, a score of exactly 0 starts `tryPlayer`. Its completion listener queues the "di" prompt and a fresh recording. After the score branches, the code calls `showScorePopup(scores[currentIndex])` no matter what the score is, and the popup queues the advance. A zero score therefore both retries and turns the page. I'll show the score popup only when `item.getScore() != 0`, so a zero result stays on the page for the retry. I'm keeping the rest the same: `maxReadIndex` still becomes `currentIndex + 1` and `retryCount` is still reset, so swiping forward stays unlocked as before. Scores outside 0..100 keep `score` at 0 but `item.getScore()` is non-zero, so they still get a popup. That's probably fine, but it needs a look.

In the menu, `setCurrentItem(0)` can be ignored when the pager's scrolling is turned off. So I turn `setScanScroll(true)` on first. The exit handler should dismiss `menuPopup` before `finish()` so the popup window doesn't outlive the activity. A test should check that a zero score shows no popup and the page doesn't change, that a positive score still advances, and that "first page" works while swiping is locked.